In the expandable check-item list, rows that scroll or refresh sometimes show stale content. A group with no image keeps the icon of another group, the state icon can carry over from a previous row, and a child with no valid time shows another item's date. The adapter can also crash if it is used before its groups are assigned. Each row should show only its own data.

The adapter reuses view holders through convertView, but getGroupView only writes the type icon when imgUrl is non-null. It touches stateIcon only inside the isQuery branches, so when isQuery is null, or no branch sets an image, the recycled ImageView keeps whatever it showed before. getChildView has the same gap: validTimeView gets text only when validTime is non-null. Any field written conditionally must be reset on the other path. For the type icon I'll go through Glide with a null String model rather than calling setImageDrawable(null) directly. That cancels any pending load still aimed at the recycled view, so a late image for the old row can't land on it. For stateIcon I clear the drawable before the isQuery logic so each branch starts from blank. validTime falls back to an empty string.

Separately, checkGroups starts out null, so getGroupCount and similar calls would throw if the list draws before data arrives. Initialising it to an empty ArrayList avoids that. I should probably check whether callers reassign the field or append to it; either way still works. A test should bind a row that has an image and validTime, then rebind the same views with null values. It should assert the icons and the text are cleared.